The test for posting into a circle (job 2 of issue 8) does not follow the path a user takes. It builds the circle's page by hand from a made-up community, reaches the circle list by querying the data layer directly, and only posts a picture with a voice note. So we don't know whether the 圈圈 tab really leads to a circle's page and its 发布 button, whether a recorded video replaces a picked picture and uploads with its thumbnail, or whether the circle's page shows the new post afterwards. The test should cover that whole path and all three results.

Right now `recordedVideoAndVoiceReachTheCircle`'s predecessor starts the app and seeds a circle. It then subscribes to `QuanData.queryAllQuan()` only to check that a list comes back. After that it builds `QuanArticleActivity` with `Robolectric.buildActivity` and a hand-made `Community` in the extras. The circle's page therefore gets an intent shaped the way I think the app builds it, and nothing shows that the 圈圈 tab produces that intent. The post itself is a single picture from the picker plus a voice note sent as event 37. The check is that `fileUrl` holds the voice file and a `.jpg`.

I want the test to start where a user does. I'll seed another member's article in 登山圈 before the app starts, probably through the stub state's `addArticle` with its `qqId` set to "900". Then the 圈圈 feed has a row to work with. The main screen is started only after the seeding. I tap `rbRelease`, find the fragment tagged "圈圈", wait for the row with 香山的红叶正好 in `flQaunContent`'s list, and click its `llQQ`. Then I follow the started activity to `QuanArticleActivity`. This exercises the real launch, and the `Community` and `Bundle` imports go away. I'd rather keep the circle setup inside the synchronized block, since the stub server may be reading state concurrently.

Next comes the media. After the picture comes back from the picker, I tap `video`, choose `tvPhoto` in the source dialog, and hand back a recorded clip. The harness needs a helper that does this and returns the recorded path. The harness probably needs helpers to find a fragment's RecyclerView and the row holding a given text, too; I still need to check what is already there. After the recording, `rlVideo` should be visible and the `myGridView` adapter should hold one item. That is how I'll check that the video took the picture's place. On publish, the second file in `fileUrl` must end in `.mp4`, and its uploaded bytes must be the same length as the recorded file. The `fileImgUrl` must also have an upload, so the thumbnail is really sent. The voice file must stay first, with its "6-" prefix. I'll rename the voice event variable, since `recorded` now holds the video path.

The last part checks that the circle's page refreshes. I peek at the intent `QuanArticleActivity` starts for the release screen before following it, so I can feed the release screen's result code and intent back through `receiveResult`. Then I wait for 山顶的云海 to appear in the `articleFragment` list. There's a timing catch. The list's time cursor counts whole seconds, and the reload asks for posts made before now. If the result comes back in the same second as the post, the new post can be missed. So I idle about a second before sending the result.

Other details matter too. The existing waits, like the 1100 ms idle before the add-photo button works, stay in place, and I add a short idle before the voice button. The feed lookup has to use a wait with a timeout rather than a fixed idle, because the list loads asynchronously. If the row never appears, the test should fail on that assertion, not with a null pointer.

Sibling tests (`PostArticleTest`, `ReleaseRulesTest`) are moving to the same video-aware harness, so the helpers should stay general: a picked gallery video, a recorded one, and row lookup by text. The test should pin down five things: the real navigation from the 圈圈 tab, the video replacing the picture, the file order and `.mp4` suffix, the matching byte length with the thumbnail present, and the reload showing the post.